In the home screen, field names no longer match what they hold. The field named adSalesAdapter holds the grid adapter, the ad sales list lives in a field called loader, and the floor adapter is called adAdapter. Readers get misled, so the names should match their contents, with behaviour unchanged.

In this listener, a successful channel reply shows the grid. The first time, it creates a HomeGridAdapter from the slider beans, stores it in the fragment's adSalesAdapter and sets it on gridView. Later replies call setAdBeans and notifyDataSetChanged on that same adapter. The name is wrong because this is the grid, not the ad sales section. Across the fragment I am renaming the fields together. The grid field gets a grid name, the floor field gets a floor name, and the HomeTask that builds the ad sales rows takes over adSalesAdapter. I am also renaming the version-guide callback and the showUpdateDialog parameters.

Because adSalesAdapter will then be typed HomeTask, this listener has to move to the new grid field in the same step. Otherwise it would try to store a HomeGridAdapter in a HomeTask field and fail to compile. The ad sales, floor and refresh code changes in the same pass. Adding comments instead of renaming would leave the misleading names in place, so I rename. The logic stays as it is: the adapter is still created once and reused, and the failure branch is untouched. A check should confirm the project builds, the first load attaches the grid adapter, and a reload updates the same adapter instead of replacing it.